Many screens, this promotion service fragment among them, still write explicit casts such as (ImageView) or (RecyclerView) on every findViewById result. The generic findViewById already infers the type from the assignment, so these casts are noise: lint flags them as redundant and they clutter view-binding code. The wanted outcome is the same view lookups and the same behavior, without the redundant casts.

In onCreateView, PromotionServiceFragmentV2 looks up the back ImageView, the RecyclerView and the WinsetSearch view through view.findViewById, and it casts each result by hand. With the generic signature, the compiler infers the target type from the variable or field it is assigned to, so each cast is redundant. Removing the cast gives the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The calls that follow stay the same: setHasFixedSize, setLayoutManager, setAdapter, setHintText and getTextView. I'm keeping this cleanup mechanical and not moving to view binding, so it stays low-risk and easy to review across many files.

The one real edge case is a findViewById result that is not assigned straight to a typed variable, for example one passed into an overloaded method or chained into a call. In that case inference fails and the cast has to stay. Every site in this fragment is a direct assignment, so that case does not arise here. The sibling fragments and activities get the same treatment. No new behavior is introduced, so a compile plus lint check should pin this down, with a smoke test that opens the screen and exercises back and search.